In TelnebexClient, uploading a study temporarily raises the global HTTP timeout, and deleting a study temporarily changes the accepted locales. If the upload or delete throws, the original values are never restored, so later unrelated calls run with the wrong timeout or language. Both settings should always return to their earlier values, whether the operation succeeds or fails. Separately, the log message for a failed multilingual base-study update should be clearer.

Right now the upload path saves Protocol.getHTTPTimeoutInSecs() in origTimeout, sets the transaction timeout, does the work, and only then restores origTimeout as the last statement. The delete path works the same way: it saves currentLocale, calls I18n.setAcceptedLocales with the requested language, runs getDataset and study.Delete().execute(), and resets the locale at the end. Any exception from studyHome.addStudy, getDataset, the Study cast, or Delete() skips the reset. Because these are process-wide settings, the leak spreads to later requests. Wrapping each body in try/finally fixes this with little change to the code. Any exception still reaches the caller.

In the multilingual branch, the catch block logs that the base study "was not found", but it also catches failures after the lookup. So study might already hold a value when it enters the catch. I set study to null there so the code falls back to adding a new study, as the comment says, and I reword the message to "was not found or could not be updated". Tests should check that the timeout and the locales return to their original values after a forced failure in addStudy and in Delete(). They should also check that a failed base-study update falls through to addStudy.